The test that checks the detector closes on destroy writes out the full androidx.lifecycle package path for OnLifecycleEvent and Lifecycle inline. This makes it noisy and harder to read. The same types should be referred to by their simple names through ordinary imports, with the test's behaviour unchanged.

Right now detectorClosesOnDestroy uses getMethod("close") to look up the close method on AutoClosingResource. It then reads the annotation whose type is given as androidx.lifecycle.OnLifecycleEvent, and compares its value to androidx.lifecycle.Lifecycle.Event.ON_DESTROY. Both types are written fully qualified even though the file already imports other classes at the top. I'll add imports for androidx.lifecycle.Lifecycle and androidx.lifecycle.OnLifecycleEvent and use the short names. I could rename locals or reshape the assertion, but that would change more than the readability problem needs.

I need to check that no other Lifecycle or OnLifecycleEvent type is already imported or declared in this test file, because a clash would make the short names ambiguous. The same cleanup goes into SwitchLambda, where Lifecycle.State.CREATED is compared, and probably into other files as well. The test should still pin down that close carries an OnLifecycleEvent annotation whose value is ON_DESTROY.